BaseCatalogOperation still holds its request as an ApiCall<m05> and reads the body through the opaque m05 type and its a() method. Other services and operations are moving to standard Retrofit and OkHttp types. This operation should follow them, so the catalog fetch, its failure and retry handling, and cancellation behave as before on the same HTTP stack. The code should also be readable without knowing what m05 is.

Right now execute() asks catalogService.getBaseCatalog for an ApiCall<m05>. It takes the body from the execute() result's body field and reads the raw bytes with a(). That read is wrapped in a catch for IOException, which logs the message. A null body, a read error, or an empty text all go through handleFailure, which may retry. cancel() sets the canceled flag and cancels the stored call if there is one. In the sibling files (PackageInfoOperation, SearchApi, SettingsApi, RestoreDownloadCallback) the same swap is happening, to retrofit2.Call<ResponseBody> and okhttp3.ResponseBody. So the catalog service interface probably has to return Call<ResponseBody> from getBaseCatalog as well, and I still need to check it.

I'll type the field and the local in cancel() as Call<ResponseBody>. I'll read the body through the body() accessor and the bytes through bytes(), which throws IOException the same way, so the existing catch still applies. I'm keeping the cast to ResponseBody even though it is redundant, to keep the change minimal. The null check stays as it is, because body() can return null on non-2xx responses. A test should cover three cases: a successful response hands the bytes on, a null body goes through handleFailure, and cancel() cancels the stored call.